GameViewModel's member names mislead. The persistence object is called gameService, the settings flow scoreFlow, and the sound settings playerRepo, so callers such as the turn handlers read wrongly. I want each name to say what the member holds, with no change in behaviour.

ProcessTurn reaches persistence through viewModel.gameService, calling readUser() for the current user and readLog4() for the four-player log. The calls are right, but "gameService" hides that this is the settings and save store. BoardStyleTest even casts it to SettingsStoreImpl. The flow that every caller reads settings from is called scoreFlow, and the sound settings sit behind playerRepo. Those names send readers the wrong way. I rename the three view-model members to store, settings and soundSettings. The other option is adding aliases next to the old names, but that leaves two names for one thing, so I rename outright.

In this file only the two store calls change. The maxPlayers assignment, the fallback to GameStateFactory.create with 4 players, and EventLambda stay as they are. Every other caller needs the same rename: the builders, the collector, SendRequest, LoadPawnState, ComputerTurn, the Update*Flag actions, GameUi, the lifecycle observer and the test. Existing tests should still pass, and a compile showing no old references left is the real check.